The restartable lambdas in the contacts screen still cast their composer argument to the plain Compose Composer. The screen's composables now run on the app's own composer wrapper, so these recompose callbacks no longer fit the calls they make. Make them work with that wrapper so that recomposition keeps calling back correctly.

Right now DialogBodyLambda.invoke casts its first argument to Composer, ignores the Integer it gets, and calls ContactsScreenKt.divider again with the captured alignment and updateChangedFlags(changed | 1). The composable functions on this screen are moving to the N.o_2 wrapper, and the restart scope stores the lambda to call it later. So invoke has to cast to N.o_2 rather than Composer, or the divider call stops lining up with its new parameter type. I'm making the same change in the sibling lambdas (DateSelectLambda, ConfirmLambda, ContactItemLambda, the first variant of ScreenPermissionLambda), and where their targets now take a2.a_2 or a2.c_2 I'm casting the captured Function fields as well.

I'm also dropping final from the class, the same as the siblings, so it can be subclassed next to the new wrapper-based content classes. invoke itself stays final. A test should recompose divider and check that the lambda gets an N.o_2 and keeps the bit-0 flag behaviour. It should also check that a plain Composer reaching it fails loudly rather than silently doing the wrong thing.